The TV guide screen has two problems. After the user leaves it, the now-line update keeps rescheduling itself every few seconds, which wastes work and can touch a view that no longer exists. Also, shows loaded in the background do not appear until something else forces a redraw. The guide should stop its periodic updates once its view is gone, and it should show loaded programmes as soon as loading finishes.

In TvguideFragment, nowLineUpdateTask reposts itself on nowLineHandler every NOW_LINE_UPDATE_TIME ms. The comment on it already says only removeCallbacksAndMessages on that handler ends the chain, but nothing calls it when the view goes away. So the runnable keeps firing and holds the fragment. I will override onDestroyView and clear the handler with removeCallbacksAndMessages(null) before calling super. I prefer that over removeCallbacks(nowLineUpdateTask) because it also drops any other pending message on the handler. I will update the comment to name onDestroyView as the place that stops the chain.

The second problem is in the async loader. Its onPostExecute only calls super. The shows are set on the EPG views in the background, and nothing asks for a redraw afterwards, so they stay invisible until something else repaints. Calling epgContainer.invalidate() in onPostExecute draws them. A test should check two things: after onDestroyView no further now-line runs happen, and the shows are visible once loading completes.